The small helper classes that wrap view-model operations, such as the photo deletion wrapper, call their view-model field `model`. In an MVVM codebase that reads like a data model. Rename it so it plainly says it holds a view model, consistently across all these helpers.

DeleteSelectedPhotosResult holds a WorkOrderPhotosViewModel in a private field named `model`. Its invoke builds a DeletePhotosRequest from selectedPhotoIDs and parentID and returns the raw Response from photoService.deleteSelectedPhotos. The behaviour is fine. The name is the problem: in this architecture "model" suggests the data layer, not the WorkOrderPhotosViewModel the class actually depends on. The same `model` naming turns up in DownloadZipProgress, RenameFolderResponse, UpdateSecurityResult, RenameFolderJob and RenameFileJob, so I'm renaming it to `viewModel` in all of them at once. Doing just one would leave the set inconsistent.

This is a pure rename, so the request construction and returned value stay identical. Callers passing the argument positionally are unaffected. Any caller using the named argument `model =`, as EmployeeAttachmentsViewModel does when it builds RenameFileJob, has to switch to `viewModel =`. I still need to search for other named-argument uses before building. The comment in RenameFileJob that says "the model's errorMessage" should also say "view model". No new tests are needed, because a successful compile plus the existing behaviour covers it.